The floating button's renderer reads its settings under old names such as backgroundColor, iconSizePercent, mode, indicator, overlay, animateIcon and animationColor. Those names no longer say what the values are. What the renderer calls "indicator" is the charging setting, "overlay" is the media setting, and "mode" is the snap style. The settings holder now uses names that follow the preference keys, so the renderer should read those same values under those names. The goal is that someone reading it can match each visual effect to the preference that drives it. Rendering should look exactly the same as today.

Today IconRenderer gets the style from settings.shapeFor(name) and the fill color from settings.backgroundColor. It sizes the icon from settings.iconSizePercent, passed through qs1.m with bounds 25 and 100, then scaled against the shorter side of the style. It hides the direction indicator when the name is "NONE" or settings.mode equals "FLUSH". It passes settings.indicator to DirectionIndicator.draw and settings.overlay to ye4.e. For "anim:" icons it passes settings.animateIcon and settings.animationColor to TimeSource.render. The settings holder has moved to names that follow the preference keys: color, iconPct, snapStyle, charging, media, animIconPause and animIconColor, with resolveShape for the style lookup. So these reads have to follow.

I am keeping this a pure rename at each call site. The arithmetic, the "FLUSH" comparison, the composer group ids and the argument positions all stay as they are. Nothing about what gets drawn should change. Adding getters with the old names on the settings class would also work, but it keeps the misleading names alive, which is the problem itself.

One point needs care. animateIcon becomes animIconPause in the same argument slot of TimeSource.render. If that parameter means "animate" and the new field means "pause", the sense would flip. I need to check how TimeSource.render uses that argument and how the settings class fills the field before I trust the mapping. I should also confirm that snapStyle still carries the "FLUSH" value that mode did.

A test should pin down four things. The icon size still clamps the percentage to 25 to 100 of the shorter side. A "FLUSH" snap style forces the direction to "NONE". The charging and media values reach DirectionIndicator.draw and ye4.e. Anim icons still receive the pause and color values in the expected order.